The class that holds the persisted audio preferences stores unused scale values and names its toggles in a way the sound screen and puzzle screens don't use. They expect sound and music volume fields plus on/off flags. The settings should describe audio: volume levels for sound and music, on/off switches, and sensible defaults.

Right now DisplaySettings carries scaleX and scaleY, which resetDefaults sets to 1, plus soundEnabled and musicEnabled booleans. Callers are moving to one settings object for audio. SoundScreen reads and writes soundOn, musicOn, soundVolume and musicVolume as 0–1 values it multiplies by 100 for the sliders. PuzzleBoxScreen checks soundOn and hintsEnabled. Nothing in those callers asks for a scale, so the two floats should become volumes and the booleans should take the names the callers already use. Defaults become full volume and both channels on. hintsEnabled, muted and skipIntro stay unchanged.

I'm keeping the class name because SaveManager still deserializes DisplaySettings from data/audiosettings.aud. It only switches its game field to soundSettings. An older file with scaleX or soundEnabled keys probably needs a look, since the JSON reader may reject unknown fields. SaveManager does fall back to resetDefaults when it catches GdxRuntimeException. A test should pin that resetDefaults gives volumes of 1 and soundOn and musicOn true, and that a save and load round trip keeps all the fields.